When a customer is renamed on its edit form, the customer list still shows the old name after going back to it. Only a refresh fixes it. Edited products already update their own row in their list, and customers should do the same, so the list is not stale.

ResponseDispatcher routes responses by request code. There is a branch just above this spot that inserts a customer into the Customers provider through ProviderBatchWriter.insertCustomers. For an edited product, code 203 updates the product's own row. The edit-contact response, code 445, has no branch here, so the stored customer row keeps its old fields, and the list reads that stale row when it resumes.

My plan is a 445 branch that follows the product one. I will parse the response as a JsonObject, take its "contact" object, and map it to CustomersList. Then mDataBaseAccessor.updateEntity writes it into "customers". I should probably confirm that updateEntity matches the row by the contact's id.

I only act when contact_type is "customer", because a vendor edited through the same code must not land in the customer table. If the contact object is missing, nothing happens. The test should rename a customer from list, to details, to edit, then resume the list and expect the new name to show with no refresh.